On the trigger choice screen for shortcuts, pressing system back does not leave the screen. The settings dialog's confirm button also does nothing useful. It should open the app's system settings page, where location access for a sunset or sunrise trigger can be granted, and then close the dialog. Without this, users get stuck on the screen or cannot grant the permission the trigger needs.

ShortcutViewModel holds the trigger screen state in a raw MutableStateFlow. For dialogs it only offers hideAllDialogs, which resets state through updateState. It has no handler for system back and none for the settings dialog's confirm button, so the screen has nothing to call for either. Navigation and starting an activity belong in the fragment, not the view model. So I add onBack and goToSettings, which only send SelectTriggerEvent.Back and SelectTriggerEvent.OpenAppSettings. I also give uiState its TriggerScreenState type so callers read it without casts.

On the fragment side, handleEvents pops the back stack for Back. For OpenAppSettings it starts ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package, then calls hideAllDialogs so the dialog does not remain when the user comes back. The event types and the UI hookup for the new methods probably need to be added or checked elsewhere. A test should check that each method sends exactly its event and that goToSettings does not change state on its own.